GuiSizeModule still imports its setting, module annotations, bootstrap host and Module base class from old packages, while the other modules now use the consolidated ones. Its bootstrap method lookup also uses a name that differs from the one the other modules use. The module should compile against the current layout and link its call sites the same way the rest do, so the "Gui Size" menu-scaling option keeps working.

Right now GuiSizeModule pulls ModeSetting from options.client.settings.impl, ModuleCategory and ModuleInfo from meta.client.api.modules.annotations.info, BootstrapHost from runtime.client.linkage.strings.bootstrap.host, and Module from engine.client.modules.base. The sibling modules I'm updating import from config.setting, app.client.core.module.api.meta, runtime.support.bootstrap.linkage.strings.host and client.module. GuiSizeModule should point at those same locations instead of keeping the old paths alive. The class body doesn't need to change for this, since the simple names it uses stay the same. The other packages may still exist somewhere, so I should check whether anything else still depends on them.

The bootstrap lookup matters more. It calls findStatic on BootstrapHost with a long method name, and that name differs by one character from the one CooldownsModule, ClickFriendModule and the others pass. If the name doesn't resolve, the ReflectiveOperationException is caught and CallSiteLinker.keep caches a failure in cell 1. That means the module still loads but fails later, at call time, which is easy to miss. I'll use the exact name the other modules use rather than add an alias on the host. A test should load GuiSizeModule, confirm that cell 1 holds a working bootstrap handle and not a stored failure, and check that the @ModuleInfo metadata (id gui_size, category CLIENT) still reads correctly.